The simulated speed sensor class, SimRpmSpeedDevice, is written against old names that no longer fit the rest of the sensor code. It uses the cryptic `h0` annotation where the other files are moving to the standard AndroidX `@NonNull`. Its DeviceListener import and its static imports for the sensor type and product constants point at the old `app.core.connector` packages. The class should compile against the current driver and model packages, read clearly, and behave exactly as before. The sibling simulated devices need the same update at the same time.

SimRpmSpeedDevice is a simulated speed-only sensor. It checks for a wheel revolution on every tick and sends nothing on the once-a-second callback. Three things in it point at old names. Its fields, constructor parameters and the `getName` override carry `@h0`, an annotation whose meaning is unclear from its name. It takes its listener type from `app.core.connector.conn.device.Device.DeviceListener`. It statically imports `BIKE_SPEED_CADENCE` from `Sensors.SensorType` and `WAHOO_RPM_SPEED` from `ProductType`, all under `app.core.connector`. Those old locations are probably going away or have already moved, so the file has to follow the new layout or it will stop compiling.

I'm doing a straight rename, not rewriting the logic. I replace `@h0` with `androidx.annotation.NonNull` everywhere it appears. DeviceListener now comes from `app.sensors.connector.device.driver.BaseDevice`. The sensor-type constant comes from `hardware.connector.DeviceConstants.DeviceType`, and the product constant from `app.sensor.model.DeviceType`. The constant names stay the same: BIKE_SPEED_CADENCE, WAHOO_RPM_SPEED and the "SPD-1" name all go into `SimConnectionParams` exactly as now. The TAG string, the RevolutionSimulator arguments (60, 70, 10000) and the constructor's call to super also stay untouched.

The same edit has to land in SimRpmCrankDevice, SimRflktDevice and SimPowerSpdCadDevice. ConnectionParams also moves from `h0`/`i0` to NonNull/Nullable. I still need to check that SimulatedDevice's constructor now expects the BaseDevice listener type, so the super call still matches. No new behaviour needs testing. A compile of the sim package, plus a quick check that DEVICE_TYPE still carries the same sensor type, product and name, covers it.